The gift wall float panel can crash when the gift wall list request fails, or its result is handled, after the fragment's view is gone, for example when the user closes the panel mid-request. In that case the result should simply be ignored instead of crashing the app.

In GiftWallFloatFragment, both the error path inside the list handling and the failure callback call requireView() to find gift_wall_float_no_light_iv and hide it when isLight is false. requireView() throws when the fragment has no view. These callbacks probably arrive asynchronously, so a slow response after the view is destroyed makes the fragment throw. The call after findViewById is already null-safe, but that only covers a missing icon, not a missing fragment view.

I'll switch both spots to the nullable view property so a missing view skips the icon update. Guarding the whole callback on lifecycle state would be broader than I need. The adapter call, giftWallNoLightAdapter?.isUseEmpty(true), is already null-safe and stays as it is. A test should let the request fail after the view is destroyed with isLight false and assert there is no crash. With the view alive, the icon should still hide.